The KYC form activity is out of step with the shared KYC and form APIs it relies on. Those APIs have been renamed: the common activity contract, the toolbar skip action, form binding and its update callback, dropdown initial selection, validation results, the department model and the address tracker. As things stand the screen no longer builds against them. The activity should use the current names so it compiles again. Its behaviour must not change: rejection skip sheet, input binding, validation errors, birth place autofill and address tracking all need to work as they do today.

The KYC form activity builds its inputs from `KycForm` objects. It binds each one to a `CustomForm` edit text, forwards every text change to the form's listener, and checks each visible form's validation before moving on. It also autofills birth city and department, and tracks the address step. The shared pieces behind all of this have moved to new names. Sibling activities such as the QES and video scan picker screens are being updated the same way: `attach`/`recoverStateAndFinish`, `displaySkipToolbarAction` and `navigateToNextStateOrFail`. So the job here is to bring this activity into line without touching what it does.

The common activity contract probably no longer declares `getLayoutResId`. The video scan picker also drops `override` from its common-helper methods. So `getLayoutResId` has to lose its `override` and stay a plain function. It still returns `commonImpl.toolbarTitle`, and the doc comment about the title being reused after a fragment pops stays true. I still need to check whether anything outside this class calls it through the interface. If something does, that caller needs updating too.

The rest are one-for-one renames:
- `setupCloseButton` becomes `displaySkipToolbarAction` in the rejection branch. The lambda body stays the same: open the skip sheet, then open KYC init.
- `bindEditText` becomes `bind`.
- `updateListener` becomes `onUpdatedListener`. This applies in the text-changed listener and in the two autofill calls, which keep their safe-call chains on `birthCityKycForm` and `birthDepartmentKycForm`, since either can be null.
- `DropdownForm`'s `selectedEntry` becomes `initialSelectedEntry`. The name says more honestly that this is only the starting pick, found by matching `entry.id` against `kycForm.value`.
- Validation results expose `valid` instead of `isValid`. Both the error branch and the `checkForms` accumulation must use the same property, so a form that shows an error is also counted as invalid.
- `KycDepartmentImpl` takes `code` instead of `number`.
- The address tracker takes `data` instead of `param`.

I considered adding compatibility aliases in the shared classes instead of editing the call sites. That would leave two names for each concept and split the callers between them. The other activities are already moving to the new names, so renaming here keeps things consistent.

A few edge cases matter. The department code is still computed with `substringBefore(",")`. For "75, Paris" that gives "75", and a name with no comma is kept whole, as the comment says. Only the field it lands in changes. For the city autofill, the code passes `autocomplete.customForm._input` to the listener, while the department path passes `departmentForm.input`. I am leaving both exactly as they are and only renaming the callback. Named arguments protect the dropdown and tracker calls from argument-order mistakes, but they fail to compile if I get a name wrong. So the build is the first check.

Beyond a clean build, tests should pin down four things:
- Typing in a form calls its update listener with the text and the input, and clears the info text.
- An invalid form sets the error and blocks validation.
- A dropdown starts on the entry whose id matches the form's value.
- Birth department autofill tags the input with the part before the comma as the code.

A rejection-state check that the skip toolbar action appears and leads back to KYC init would cover the toolbar rename.